The stack menu's export action still reaches the shot table and loads shot ensembles through the older refraction context. Other parts of the application now take this data from the refraction model. The action should read the shot table and load each shot ensemble from the same place as the rest of the code. Otherwise the export can work on data that differs from what the rest of the application sees.

In StackMenu's action handler, the export asks RefractionContext.getInstance() for the shot table. It reads a shot id column by name, loads the first shot through ensemble_Shot with samples to learn the trace length, and then loops over every row. For each row it loads the ensemble and writes it into the EnsembleCache. Sibling code such as EnsembleExporter, GeometryExporter and the new pick export base now use RefractionModel.getInstance(). They call shotTable() and ensemble_Shot(ensemble, shot, true) with the same shape, though the pick export base passes false instead of true. So the cleanest fix is to switch the import and the three call sites to RefractionModel. There is no need to wrap the old context or keep both around, and the logic of the loop stays exactly as it is.

The method names carry over here, which is not true everywhere. In GeometryExporter, getRecTable and getTraceTable map to receiverTable() and getTraceData().traceTable(), so I should check that nothing else in this file uses the old context. I should also check whether other callers still import RefractionContext before anyone retires it. Edge cases are unchanged: an empty shot table still fails at getInt(0, i) as before, and the early return on !b stays put. A test should open a project, run the stack export, and confirm that the cache holds one ensemble per shot-table row, with sample counts matching what RefractionModel loads.